The device-selection step of the speaker-combination flow no longer builds against the shared code it depends on. The blur helper, the flow view model's event entry point, the stereo pre-listening manager and the empty-state layout have all been reworked, and this screen still calls the old forms. The screen should compile again and behave as it does today. Picking a device, adding it to a slot, removing it, refresh/help, trial pre-listening, the blurred 3D background and the empty-state hint colour all need to keep working, in line with the sibling fragments in the same flow.

Today this fragment imports `BlurHelper` from the `blur` package and calls `applyBlur(view, 8f, 0.60f)`, a float radius and a float opacity. It sends four user actions through `flowViewModel.sendEvent(...)`: selecting a device, `ClickToAddDevice`, `ClickToRemoveDevice`, and `ShowHelp` from the refresh handler. It reaches pre-listening through `StereoPreviewManager.getInstance().startPreListening(...)` in two places. It colours the empty-state text through `emptyAvailableDevices.tvEmptyHint`. Each of these points at an API shape the rest of the flow is moving away from.

The sibling fragments in this flow show the new shapes. `SelectMainFragment` and `AddExtensionFragment` now dispatch with `flowViewModel.onEvent(...)`. `SelectMainFragment` imports `BlurHelper` from `app.window` and calls it as `applyBlur(view, 8, null, (0.6f * 255).toInt())`, with an integer radius, a nullable third argument and an integer alpha. `PositionGuideFragment` also moved to renamed binding fields and `setupViews`. So the cause is a coordinated rename across shared pieces, and this file has to follow it.

I'll match the siblings exactly instead of adding a `sendEvent` alias on the view model or a float overload on the blur helper. Shims like that would leave two entry points that can drift apart. The flow's other screens have already committed to `onEvent`, so keeping this one on the old name only prolongs the split.

For the blur, I map the old 0.60 opacity to `(0.60f * 255).toInt()`, the same expression style `SelectMainFragment` uses, so both screens dim the background identically. `toInt()` truncates, so the product has to land at or just above 153 rather than just below. I'll confirm that on the JVM so the alpha doesn't quietly come out one step lower. What the new helper does with the `null` third argument is unclear from here. I'm passing it because the sibling does, but it still needs a look in the helper to be sure it means "no extra option" and not something that changes the result.

`StereoPreviewManager` is now referenced directly, so it is probably a Kotlin `object`. Both call sites keep their arguments unchanged: the trial path still passes `deviceId2, -100, false, null`, and the slot path still passes `channelMask` and `is4Speaker`. The `ProgressDialogHost` cast and its warning fallback stay as they are. For the empty state, the included layout's text view id has evidently been renamed, so the generated field becomes `emptyHint`. I still need to check the layout file itself, and any other fragment that includes the same empty-state layout will need the same rename. I'll also sweep the rest of this file for any remaining `sendEvent`, `getInstance()` or old binding ids outside these spots.

A test should check that each click handler delivers the right `CombinationFlowUiEvent` to the view model's `onEvent`: `SelectDevice`, `ClickToAddDevice` with position and device, `ClickToRemoveDevice` with position, and `ShowHelp` on refresh. It should also confirm pre-listening still receives the same channel mask and speaker-count flag, and that the blur call receives radius 8 and the alpha derived from 0.60.